The app only knows how to ask the server for update information. It has no way to tell users about new results. We want the app to check for the latest result in the background, about every half hour, and to post it as a notification. The same result should never be posted twice. Users then learn about results without opening the app.

Right now UpdateChecker.fetch does everything in one go. It opens the connection, reads the body, parses the JSON and builds a ServerInfo from versionCode, versionName, downloadUrl, forceUpdate and message. If anything throws, it returns null, and the finally block always disconnects. The result check needs the same HTTP GET and the same swallow-errors behaviour, but it needs other fields: id, title, badge, line and a rows array. Copying the networking code would mean two copies to keep in step. Widening ServerInfo would mix two unrelated answers into one type. So I'm splitting fetch. A package-private fetchJson keeps the connection handling and returns the raw JSONObject, or null. fetch keeps its public signature and builds ServerInfo with the same defaults, so existing callers see no change.

The rest goes in new classes: a result-check receiver and a notifier, plus probably manifest, layout and string entries that still need a look. The update-check receiver should keep calling fetch.

Tests should pin these cases:
- fetch still returns null on a non-200 status or bad JSON.
- A missing field in a good body still takes its default.
- fetchJson returns the parsed object unchanged.